The shift handover receipt labels each payment-type row in the collected totals and in the refund summary using the wording meant for income lines on sales receipts. Those labels do not match what staff see for the same payment types in the payment log. The shift report should use the payment-log wording so cashiers can reconcile the two at handover.

When printing the relieve-shift report, MyPrinterHelper loops over data.getTotal() and the refund rows and prints a leftRight line per pay type. The label comes from PayTypeLabelUtils.receiptIncomeLabel(doc, row.getPay_type(), null), and the amount from CurrencyUtils.formatPrinterAmount. receiptIncomeLabel probably phrases the label for an income line on a customer receipt, so it reads wrong on a shift summary and probably differs from the payment-log screen. The fix is to switch both loops to PayTypeLabelUtils.paymentLogLabel with the same arguments. That keeps the pay type lookup and the null fallback in one shared helper and avoids a new shift-only mapping.

The summing into collected and refunded, the amount formatting and the width handling stay as they are. Only the label text changes. I still need to check whether other shift-report printers or on-screen shift views use receiptIncomeLabel and should change too. A test should print a shift report holding a total row and a refund row for a known pay type, and assert that each label matches paymentLogLabel's output for that pay type. It should also cover an unknown pay type so the fallback label is pinned down.